Request sources and API interfaces return an opaque `d_2` type from `yi` for their network calls. That name says nothing about what the stream is, and it ties callers to an unclear alias. These signatures should return RxJava's `Observable` directly, so the reactive contract is plain and usable across the codebase.

`AuthRequestSource.fetch()` currently declares `d_2<BaseResp>` and returns whatever `bindLifecycle(apiService.getIntegralReceivedStatus(), fragment)` yields. The same `d_2` type shows up in `FundApi`, `ConversionApi`, `PasswordApi`, `PhoneBindApi`, `MarketingStatusApi`, the email repositories, `DataAuthRequestSource` and the various `() -> d_2<BaseResp>` action classes. Because the whole data layer speaks `d_2`, I switch every one of these signatures to `io.reactivex.Observable` at once rather than adding adapters at the boundaries. Adapters would leave two names for one stream.

`fetch()` here overrides a base contract, probably `BaseRespRepository`, so its declared return type has to change as well or the override won't compile. I also still need to check that `AppApiService.getIntegralReceivedStatus()` and `bindLifecycle` are typed as `Observable`. The body itself stays untouched. A compile of the module is the main check, and a test should confirm that `fetch()` still emits the `BaseResp` from the service.